After a verification code is sent, the validation screen starts a countdown on its "get code" button. If the user leaves the screen before the countdown finishes, the timer keeps running and keeps updating a button on a screen that is already gone. That leaks the activity and can misbehave. The countdown should stop when the screen is destroyed.

In `showVerifySuccess`, `ValidateActivity` starts `Observable.interval(0, 1, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())`, limited by `take(VERIFY_TIME + 1L)`. Each tick sets `mBtnGetValidate.text`, and on completion it re-enables the button and sets its text to "重获验证码". The `Disposable` that `subscribe` returns is thrown away. Nothing ends the stream early, and its lambdas capture the activity through `mBtnGetValidate`. So after the user backs out, the activity stays reachable until the countdown runs out, and the callbacks keep touching views of a destroyed activity.

The least invasive fix is to store the subscription in a private `Disposable?` field, dispose it in an `onDestroy` override, and null the field before calling `super.onDestroy()`. I'm not reaching for a `CompositeDisposable` or a lifecycle-binding library because this is the only subscription here that needs cleanup, and I'd rather not guess at what `BaseActivity` might already offer. That is worth checking, along with whether `BaseActivity` already defines `onDestroy`, so the override chains correctly. If `showVerifySuccess` runs again while a countdown is active, the field would be overwritten and the earlier disposable lost, so that path may need a look. Disposing an already-completed subscription is harmless. A test should check that after the activity is destroyed mid-countdown, no further ticks or completion updates reach the button.